The drawer panel is meant to cast a soft shadow beside its edge onto whatever sits behind it, but no shadow appears. A right-placed drawer over a white background shows no darkening next to the panel. That makes the panel look flat and visually detached from the content. The drawer should render its shadow as the theme tokens intend.

In NativeDrawerPanel, the panel is offset by shadowInset, given its required size, and then passed through nativeDrawerBoxShadow with tokens.borderRadius first and tokens.boxShadow second. The missing shadow suggests the modifier expects the shadow spec first and the radius second. The call probably still compiles because it uses positional arguments, so the radius and shadow values end up in each other's parameters and the shadow never draws. The minimal fix is to pass tokens.boxShadow first and tokens.borderRadius second. Named arguments would guard against this happening again, but I'll keep the call consistent with the surrounding style. I'll check other call sites of nativeDrawerBoxShadow for the same mix-up.

For the regression test I render a NativeDrawer in light theme inside an 800×600 dp white host. It is placed Right, 200 dp wide, with the mask hidden and mounted to the parent. The panel's left edge then sits at x = 600 dp. I capture the host and sample a pixel 8 dp to the left of the panel, at mid-height. The test asserts that the pixel's red channel is below 0.99, which shows the shadow has darkened the white there. I'll also need to import background for the host's fill.